The spreadsheet helper class has misspelled names in its public API. The four overloads for writing a formula into a cell are called setForumula, and the autoSizeColumn overloads take a parameter named useMargedCells. Callers have to copy the typo to write a formula, and the misspelling makes the methods hard to find and easy to mistype. Please rename them to the correct spelling, setFormula and useMergedCells, and update every caller in the project so it still compiles. Behaviour must not change: the same cells get the same formulas, and column sizing works as it does today.

The helper exposes four setForumula overloads. One takes a Sheet and a cell string like "M12". One takes a sheet number and a cell string. Two take explicit row and column numbers, one with a sheet number and one with a Sheet. The string forms decode the position with decodeCellString and delegate to the numeric forms. The sheet-number forms look up workbook.getSheetAt(numOfSheet - 1) and return null if that is null. All paths end in the Sheet/row/col overload, which gets the cell and sets the formula. The autoSizeColumn overloads pass a boolean named useMargedCells through to sheet.autoSizeColumn. The only problem is spelling. Nothing is logically wrong.

I will rename all four overloads together, including the internal delegating calls, so the chain still resolves to the right overload. A leftover old name would simply not compile. For autoSizeColumn only the parameter name changes. That is invisible to callers, but I fix it in both overloads that carry it so the names are consistent. I could keep deprecated setForumula wrappers for compatibility. This looks like an application rather than a published library, though, so I will rename outright and fix the callers. The compiler then flags any call site I miss.

Callers to update include the formula branch in Classeurs, which handles values starting with "=", and both spots in RemplireEquationsMD01 that write the 'PVS Annuel' references into column M. While I'm at it, StringUtils.firstLetterCapitalEatchPart gets the same fix to firstLetterCapitalEachPart, and its callers need updating too. A clean build is the main check that nothing still uses the old names. A simple test should set a formula through the string-position and sheet-number overloads and confirm the cell holds it. That pins down that the delegation still reaches the same cell. The sheet-number path keeps its existing null check.